The privacy dialog's disagree button and the init service that records and checks privacy agreement each write the preference key "agreeXgPrivacyTime" as a separate string literal. If one copy changes or gets a typo, the dialog resets one key while the check reads another. The disagree reset would then stop working with no error. Both places should refer to a single shared name for that key. While touching this file, redundant view casts and the misnamed loading-animation variable should also be tidied. Behaviour, including the stored key value, must stay exactly as it is.

Today PrivacyDialogView's disagree handler stores 0 under "agreeXgPrivacyTime" and then calls finishAffinity on the context, which must be an Activity. InitService writes System.currentTimeMillis() under the same literal when the user agrees. Its isNotAgreeLatestXgPrivacy reads that literal back and returns true only when currentTime is greater than agreementUpdateTime and agreementUpdateTime is greater than the stored time. The 0 is what makes disagreement work: it sits below any real update time, so the next check fails again and the dialog returns. That only holds while all three places spell the key the same way, and nothing enforces it.

I could add a private constant in each class, but that still leaves two definitions that can drift apart. InitService already lives next to the public API, so I'll add AGREE_XG_PRIVACY_TIME to IXGSDK and import it in both files. The constant's value needs a check to confirm it is still the string "agreeXgPrivacyTime". If it differs, users who already agreed would be asked again, since getLongValue would probably return a default for the missing key. In InitService I'll also collapse the boolean temporary in isNotAgreeLatestXgPrivacy into a direct return of the same condition.

In this file, findViewById is generic on current API levels, so the Button, WebView, RelativeLayout and ImageView casts can go. The compile SDK probably needs a quick check to confirm that. The local named annotation holds an Animation, so I'll rename it to animation. None of this changes behaviour. A test should pin three things: disagree writes 0 under the shared key, agree writes the current time under it, and isNotAgreeLatestXgPrivacy keeps its strict inequalities. With a stored value equal to agreementUpdateTime it should return false, and with a stored 0 it should return true.